The static initializer of Screen1 builds each of its colour constants in three statements. It declares a local two-element int array, assigns the low word, and then passes the array to IntNum.make. This is repeated for the start, stop, turn, motor, end, BT and device-button colours, and it makes the literal table hard to scan and check. The same happens in the branch that opens the "Close BT connection" dialog, which copies two literals into locals before one call. I want this code made more compact, with the same values and the same behaviour.

The initializer fills a long run of Lit fields one after another. Most are a single statement: a symbol, a string, or a number. The colour fields are the exception. Each one declares an int array of length two, such as stopColorWords, startColorWords or btColorWords. It then sets element zero to an ARGB value like -65536, -16711936, -3355444, -1 or -16776961, and hands the array to IntNum.make. Element one is never written, so Java's default leaves it at zero. The existing comment says why two words are used: the high word of zero keeps the value unsigned. Without it, something like -3355444 would be read as a negative integer and not as the intended colour.

Nothing here is broken. The issue is readability. Each colour costs three lines and a throwaway local name, and because the zero high word is only implied, a reader has to know the array default to confirm the value. An array initializer with both elements written out, the colour and then 0, puts everything in one expression. It also makes the unsigned high word visible next to the comment that explains it. I'm writing the 0 explicitly rather than using a one-element array, because IntNum.make of a single word would read the word as signed. That would change the numbers, which defeats the purpose.

The same goes for the else branch that shows the close-connection dialog. It copies Lit58 and Lit62 into locals named notifier and chooseDialog and uses each only once, in the callComponentMethod call. Passing the fields directly gives the same arguments in the same order. The argument list itself stays as it is: list1 with the message, then chain4 adding the title, "Yes", "No" and Boolean.TRUE, with Lit63 as the type list. The comment about "Yes" matching Notifier1$AfterChoosing still applies, so it stays.

I need to check every value carefully. I have to copy each colour int exactly and keep it on the Lit field it had: Lit180 for stop, Lit163 for start, Lit137, Lit125, Lit105 and Lit91 for the grey buttons, Lit76 and Lit73 for BT, Lit42 and Lit37 for the device button. Assigning a value to the wrong Lit would silently recolour a button. None of the locals are used after their assignment, so removing them affects nothing else in the method. The comment about Lit75 and Lit165 giving square buttons sits between these fields and should stay where it is.

No other file needs to change. The fields keep their names and types, and they are still assigned in the same order within the initializer. Other code that reads them probably depends only on the values, though a quick search for the removed local names would confirm nothing else refers to them. They are method-local, so that seems unlikely.

A test should check that each colour literal compares equal to an IntNum built from the same ARGB value with a zero high word. It should also confirm each one is non-negative; for example, Lit180 should equal 0xFFFF0000 as an unsigned value. For the dialog branch, the check is that callComponentMethod still gets Lit58, Lit62, the five-element argument list and Lit63, so the chooser still shows "Yes" and "No".